The currency-selection preview in GarnoMexComposables still builds its sample entries from the old `dcc` selector item types. The selector data has moved to the app's product model, so the preview has to build its sample items the same way the real screen receives them. Otherwise it stops compiling or no longer reflects what the screen actually shows.

Today the preview map pairs the keys "KVF0" and "KVF1" with `DccSelectorItem.CurrencyItem` entries, each built from a `Currency` and a `ratioString`. "KStop" gets an empty `DccSelectorItem.TextItem`. The selector now works on `app.pos.Product`, so those types are probably gone or unused. The composable these entries feed probably expects a map of `Product` values now, which is why the preview must follow.

I switch the import to `app.pos.Product` and build each currency entry as a `Product.CurrencyItem`. The old ratio string becomes `label`, the currency stays the same, `callback` repeats the map key, and `scope` is "dcc" so the entry stays tied to the currency-conversion flow. The stop entry becomes a plain `Product("")`, keeping it as a text-only item. The key strings, headings and currencies do not change. I still need to check that `Product`'s constructor takes a single label argument, and that other call sites of the composable are migrated too. A preview or UI test should confirm that both rates and the empty stop item still render.